Across the UI and data code, the null-parameter checks and null-tolerant equality comparisons go through a helper class named only `e5.j`, with single-letter methods `e` and `a`. That makes the composable bodies, UI state classes and serializers hard to read and review: nobody can tell at a glance what `e5.j.e(rowScope, "$this$BottomAppBar")` or `!e5.j.a(composer.K(), compositeKeyHash)` does. These call sites should use the standard, recognisable Kotlin runtime helpers so the intent is obvious. Behaviour must not change: the same arguments are checked, with the same names.

This file has a composable with four variants: the shopping list bottom bar, the shopping list menu, the note menu and the recipe menu. Each lambda body casts its scope argument, such as `C.X` for the bottom bar or `C.u_2` for the dropdown menus, then calls `e5.j.e(scope, "$this$...")` before the `composer.N(changed & 1, (changed & 0x11) != 16)` skip check. In the bottom bar layout code, the composite key hash is written only when `composer.S` is true or `!e5.j.a(composer.K(), compositeKeyHash)`. From how they are used, `e` is a not-null parameter check that takes the parameter name, and `a` is a null-tolerant equality test. The names themselves say nothing, and that is the whole problem.

I want each one to map to its standard counterpart. `e5.j.e` becomes `Intrinsics.checkNotNullParameter`, and `e5.j.a` becomes `Intrinsics.areEqual`, both from `kotlin.jvm.internal.Intrinsics`. They are the helpers anyone reading Kotlin-targeted Java already knows. I could add local wrapper methods with descriptive names, or inline `Objects.equals` and explicit null throws. That would still leave a project-specific indirection, or it would change exception types and messages. Going directly to `Intrinsics` keeps the call shape identical, one name swap per site. I still need to confirm that `e5.j.e` throws the same kind of exception with the name string, and that `a` treats two nulls as equal, so the swap really preserves behaviour. I believe that is probably the case, but I will check the helper before relying on it.

The edge cases are small. `compositeKeyHash` is passed here without `Integer.valueOf`, unlike the other files, so it gets autoboxed into the `Object` parameter of `areEqual`. That gives the same comparison as before: `composer.K()` may return null or a boxed Integer, and `areEqual` handles both. The parameter-name strings, such as `"$this$BottomAppBar"` and `"$this$DropdownMenu"`, stay exactly as they are, so any failure message is unchanged.

This is not a one-file edit. Each touched class needs the `kotlin.jvm.internal.Intrinsics` import, and the same substitution has to happen wherever the old helpers are called. That includes the card, section, dropdown and menu content composables, `ShoppingListsUiState`, `ShoppingListWithItems` and `NoteSerializer`, plus whatever else in the project still references `e5.j`. I will search the project for remaining uses before deciding whether the old class can go, and I won't assume it is unused.

For tests, the cheapest pins are on the data classes. Constructing `ShoppingListsUiState` or `ShoppingListWithItems` with a null required argument should still throw, with the parameter name in the message. Two instances with equal but distinct lists should still compare equal, including when `items` is null on both sides. For the composables, the existing UI tests should keep passing, with the skip rule and key-hash writes unchanged.